Interactor's three fields are typed against the old UseCase abstraction from the usecase package. The codebase is moving to the Task abstraction in the tasks package, and Interactor is still on the old type. Its fields should be typed as Task so it fits with the rest of the task-based code.

Interactor keeps three public final fields, startFlowUseCase, sendToServerUseCase and reportErrorUseCase, all typed as UseCase. The constructor takes the concrete types WebViewPresenterContract, SurveyRequestTask and ActionTask and assigns them straight to those fields. So those three types must currently be assignable to UseCase. Now they need to be assignable to tasks.Task instead, which probably means they extend Task elsewhere in this change. I'll check that before relying on it.

The smallest change is to swap the import and retype the fields. The constructor parameters stay concrete, and equals, hashCode and toString keep following the same three fields in declaration order. The field names and the class doc still say "use case", so they now read oddly against the Task type. Renaming them would ripple into every caller, though, so I'll leave the names alone for now. Any code that reads these fields and expects UseCase, for example by calling a UseCase-specific method, still needs a look. A test should build an Interactor and check that each field holds the instance that was passed in, and that equality still depends on all three fields.